The restart-alert window registers its pnTypeConnexion global while it still holds the raw parameter, which may be null. It should register the processed value instead. Anything looking the global up by name should see the same value fWD_init works with.

Right now the parameter handling in GWDFfenAlerteRedemarrage calls ajouterVariableGlobale("pnTypeConnexion", vWD_pnTypeConnexion) before WDParametre.traiterParametre runs. traiterParametre's result then replaces vWD_pnTypeConnexion. So the name is registered with the pre-processing value, which the existing comment says may be null. fWD_init works on the field's processed value. Lookups by name could therefore disagree with the field. That is especially so when no argument is passed and the default 0 probably applies. Whether registration keeps a reference or copies the value still needs a look, but registering first is fragile either way.

The simplest fix is to move the registration after the traiterParametre assignment, so it receives the value the field holds. I prefer that to re-registering or updating the entry later, which would keep a transient null entry. Nothing else in the method needs to change. A test should open the window without the parameter and check that the global pnTypeConnexion equals the field's value, not null. It should also pass an explicit value and check that it comes through.